The upgrade-requirements section binds its REQUIREMENTS row to the old ValuesCell, while the other resource-style sections are moving to a shared resource cell in the ui.cells package. This section should use the same cell, so requirement rows look and behave like the others.

Today the REQUIREMENTS item of PlayerBuildingUpgradeRequirementSection casts the item view to ValuesCell in bind and returns ValuesCell.class from getCellClass. The sibling sections are switching to ResourceCell from ui.cells: PlayerBuildingUpgradeSection, StarterPackSection and UnitsAttackOverviewSection. One of them even imported a different ValuesCell from the views package, so the same name pointed at two classes. If this section stayed behind, it would be the only one still tied to the old cell. The cast and the class returned by getCellClass have to change together. If one changes without the other, the holder's cell type no longer matches the cast and bind throws a ClassCastException at runtime.

I am swapping the type and keeping the binding logic as it is. That only works if ResourceCell offers the methods the loop already calls on the cell. I still need to check that, along with the null-handling note that says the requirements map is non-null here. I also want to confirm whether the old com.dorrefen.bk ValuesCell is still used anywhere or can be deleted. A test should inflate this section and bind REQUIREMENTS with a non-empty map. It should check that no cast fails and that each entry is shown with its icon, text and flag.